DateUtils.getTimestamp handles date-only, date-time and time-only strings, but a date-time with fractional seconds such as "2020-01-05 10:20:30.123" does not come back as the matching Timestamp. Callers need millisecond timestamps parsed correctly instead of mishandled.

In DateUtils the timestamp pattern Str_TimeStamp is "yyyy-MM-dd HH:mm:ss[.fffffffff]". That reads like a regex-style or documentation-style hint, not a real format pattern. In SimpleDateFormat or DateTimeFormatter terms, "f" is not a fraction-of-second letter, and the brackets would not work as intended either. So a string with milliseconds probably never matches the timestamp branch. It then either fails to parse or gets cut down to whole seconds by the plain Str_DateTime pattern. The javadoc says the pattern checks run in a fixed order, so I still need to confirm where the timestamp check sits relative to the date-time check.

The fix is to make the pattern a real millisecond format, "yyyy-MM-dd HH:mm:ss.SSS". I'm not trying to support nanosecond precision with a nine-digit fraction. Milliseconds is what the existing formatting style can represent, and it is what callers send. In UtilTest I'll add an assertion that "2020-01-05 10:20:30.123" equals Timestamp.valueOf of the same string. The existing date-only, date-time, time-only and empty cases stay in the test, so a millisecond fix that breaks the plain cases would be caught. Fractions with other digit counts remain a possible edge case that I'm not addressing here.